The paged lists (favorites, history, the "more" video list, topics, the film library, comments) misbehave after a deletion or a failed load. Deleting a favorite and then loading more can show a record twice. A failed load-more skips a page. A failed refresh can leave stale cells on screen even though the data is empty. Each record should appear exactly once, and a failed refresh should leave no visible rows.

In CollectActivity the load-more listener does `mPage ++` before calling getServerData, and nothing rolls it back when the response code isn't 1. A retry therefore asks for the page after the one that failed. Deleting a favorite sets `mPage = 1` and removes the row locally, but it doesn't reload. The next load-more asks for page 2 of the server's shortened list. That page starts one record later, so a record that is already on screen comes back a second time.

On page 1 the callback clears mData directly. When the request fails, addData is never called, so the adapter is never told the backing list changed. The RecyclerView keeps drawing the old cells.

My fix has three parts. After a successful delete I reload page 1 so the paging matches the server. I decrement mPage when a non-page-1 load fails. I call notifyDataSetChanged right after mData.clear(). Keeping an offset adjustment instead of reloading would be fragile. HistoryActivity, TypeMoreListActivity, TopicListsFragment, PianKuFragment and VideoCommentFragment use the same pattern, so they need the same treatment.

Tests should load 25 records in pages of 20 and delete a row. After a load-more they should find 24 distinct ids. They should also check that a failed refresh leaves zero child views.